On the user-info screen, the once-a-second timer keeps running after the user leaves the page, and it is never stopped. Scanning a code to raise a user's real-name verification level also lacks the user's ID card number, real name, username, eidcode and verification type. The timer should stop when the page is left and restart when it returns. The scan flow needs those fields to be available.

In FrUserinfoActivity, a Timer is scheduled with a 1000 ms delay and 1000 ms period, which per the new comment happens from onStart. Nothing cancels it, so it keeps firing while the page is in the background, and each return starts another schedule. I'll override onStop to call timer.cancel() before super.onStop(). That pairs cleanly with onStart, and onPause would be too aggressive. UserinfoActivity gets the same treatment with a null check. Here I am assuming timer is always set by onStart, and that needs confirming. A test should check that backgrounding stops the ticks and that returning resumes exactly one schedule.

The user-info response already carries data fields that the scan-to-upgrade flow needs. In the success branch I'll store idcard, realname and username into fields, plus eidcode via optString. sfsmrz comes via optString with "null" as the fallback. A missing value or a literal "null" string becomes "3". The display code keeps its masking as before. The scan handler that reads these fields still needs a look.